In the quiz question list, the "answered" and "unanswered" filters only look at the questions currently on screen. After one filter has been applied, switching to the other shows an empty or partial list. Each filter should always pick from the full set of questions, whatever filter was on before.

Right now the "answered" and "unanswered" cases in filterQuestions loop over questionList, which is the list the adapter is currently displaying. Once a filter has run, that list is already narrowed. So choosing "unanswered" right after "answered" can only return questions that are both answered and unanswered, which gives nothing. The comment even says the current list is intended and that it can only narrow further. That behaviour is the bug. The fix is to loop over allQuestionList, the full set, so each filter is independent. The null-or-empty test on getUserAnswer stays exactly as it is.

I'm not changing how the results are copied back into the displayed list. In QuizActivity, the reset and finish paths need to call filterQuestions("all") so scoring and restarting work on every question, not a filtered subset. A test should apply "answered" then "unanswered" and check that the second result has every unanswered question.